The retry test in the chat tests is flaky. It sends messages into a room the user does not belong to, waits for both rows to show their retry buttons, then re-admits the user and taps retry. Sometimes a late "not in this room" notice opens on top of the retry menu and breaks the tap. The test should wait until the app has finished showing those notices before it goes on. Intermittent failures in the room-opening test are also hard to diagnose without timing information.

Today the retry test sends "First try" and "Never mind" while the user is not a member. It waits only until both rows show a visible retry_button. After that it calls StubServer.setMember(1001, 5001, true) and clicks retry on "Never mind". The row turns failed on the socket thread, and the app posts its room_access_error notice only afterwards. So the retry buttons can already be visible while one of the two notices is still pending. When that notice opens, it covers the retry menu the test is about to use.

The fix I want is to wait for the notices themselves. Each failed send produces one notice, so I poll until exactly two shown dialogs carry room_access_error in their android.R.id.message view. I use ShadowDialog.getShownDialogs() inside AppLauncher.waitUntil. Not every dialog has a message view, so I check for null first, then compare the text against chat.getString(R.string.room_access_error). I count for equality with two, not "at least one", because either notice alone could still leave the other one pending. I would rather not wait on the row state more tightly or add a fixed sleep. The row state is exactly what runs ahead of the notice, and a sleep just moves the race somewhere else. This step needs an import of ShadowDialog and a short comment explaining the ordering.

For the separate flakiness in opening a room, I add tracing. setUp sets the stub.trace system property, which the stub server probably reads, and prints a timestamped start marker. After the row click I print a timestamp, the row text, and whether WebSocketController reports isConnected. That way a failing run shows the connection state at the moment the chat opened.